The parameter names in AwardCallback's two callback methods say nothing about what they hold. One is `obj`, one is `objC`, and the response is cast into a local called `data`. Readers have to work out which argument is the server response and which is the error. The parameters should get names that say what each one carries. The reward messages must stay exactly as they are.

In `onResultWithData` the first argument is the server response. The code casts it to `RespBaseBean` and stores it in a local named `data`. It then checks `code == 0` to show the success message, and otherwise appends `msg` to the error text. The second argument is never used. `onResult` handles the failed-request case, and its parameter is just `obj`. Because the local is called `data`, the real response reads like the unused second argument. I'll rename the parameters to `resp` and `data` and the cast local to `bean`. `onResult`'s parameter becomes `error`.

This is only a rename. The branch on `bean.code`, the message strings and the listener calls stay exactly as they are, so nothing changes at runtime. I'm not adding a null check or a type check on the cast, because that would change how the code behaves. The renames in the other files are a separate concern. A test only needs to confirm that code 0 still reports success, that a non-zero code still appends `msg`, and that `onResult` still reports failure.